The wine item's drink-finish override is marked with the Forge mod lifecycle event annotation, even though it is not a lifecycle handler. That is misleading and may confuse the loader. Clean it up so the method is a plain item override, and tidy the random effect roll.

RWine extends ItemFood and overrides func_77654_b, which runs when the player finishes drinking. It rolls rand.nextInt(6) and switches on the result to apply one potion effect. Besides @Override, the method carries @Mod.EventHandler. That annotation belongs on FML lifecycle methods in the main mod class. It does nothing useful on an item method, and anyone reading it would wrongly assume the loader calls this method. I am dropping the annotation and the now-unused net.minecraftforge.fml.common.Mod import.

While I am here, the local `chance` is only used once, so I switch directly on rand.nextInt(6). The bound and the case behaviour stay the same, so the distribution of outcomes does not change. The comment about raising the bound when adding a case still applies. No other file should need changes, though I'll check that nothing else relies on that annotation. A test should confirm that drinking still applies exactly one effect drawn from cases 0 to 5.